Our number formatting corrupts values that merely contain ".0" or ",0" somewhere, such as "1.05" turning into "15". Trailing-zero trimming is meant only for values like "10.0" or "3,00", where the zero decimals end the string. Other values must be left as they are so displayed amounts and units stay correct.

Right now trimTrailingZeros decides whether to strip by checking if the string contains ".0", ",0", ".00" or ",00" anywhere. That check goes through StringsKt.e, whose short name and extra integer argument are unclear. If the check passes, it removes every occurrence of those sequences through the equally unclear StringsKt.u. So "1.05" passes the check and loses its ".0", and the doc comment even describes this "anywhere" trigger. The cause is the trigger itself: it should fire only when one of the four suffixes ends the string.

I'll switch the condition to StringsKt.endsWith with case sensitivity on, write the replace calls as StringsKt.replace with explicit arguments, and update the comment to say "once any of them ends the string". I still need to check that both helpers exist in StringsKt with these signatures. A test should pin "10.0" to "10", "3,00" to "3", and "1.05" and "2.50 kg" staying unchanged.